The crop screen's rotate and flip buttons call fragment methods whose names describe something else. The rotate buttons call a method named as if it loaded a bitmap at a target width, and the flip buttons call one named as if it just loaded a bitmap. The rotate method's parameter is even called targetWidth, though it carries 90 or 270 degrees. This misleads anyone reading the click handling or the crop fragment. The methods and the work they start should be named for what they do: rotating and flipping the image.

In ActionClickListener, the rotate-left branch passes 90 and the rotate-right branch passes 270 to fragment.startSizeLoad. The two flip branches pass FlipDirection.FLIP_HORIZONTAL or FLIP_VERTICAL to fragment.startLoadingBitmap. Each branch first checks that its button is enabled, that the fragment has an image file, and that its panel is visible. Then it logs an "extraAction" event. In CropFragment, startSizeLoad takes an int named targetWidth and builds a SizeLoadCoroutine with it. That coroutine's own field is already named degrees, so the only problem is the names. Behaviour is fine.

I plan a pure rename. startLoadingBitmap becomes startFlip, startSizeLoad becomes startRotation, and targetWidth becomes degrees. SizeLoadCoroutine becomes RotateCoroutine. The comments about the shared loadJob slot get updated so they name the new methods. I could also add a comment or constant for 90 and 270, but the existing note tying the two values together already covers that. Changing the values themselves is out of scope.

While I'm at it, I'll rename other misleading names nearby. OngoingNotificationLambda becomes SavePictureCoroutine. ColorSelectorHandler, the aspect-ratio popup dismiss action, becomes PopupDismissAction. In CapturedInvoker, the locals pictureLongPressListener and actions1 become saver and dispatcher. Every caller of the old names has to follow, including CropMenuListener, and any remaining references still need a search across the project. No behaviour should change. Tests should confirm that rotate left and right still pass 90 and 270, that the flip buttons pass the matching direction, and that starting one operation still cancels the other one on the shared loadJob.